The tower attack code casts the first entry of its target lists to MonsterClass even though those lists already hold monsters. The casts add noise and hide mistakes in list typing. They should go in RapidFireITower and the matching towers, with targeting behaviour left unchanged.

In RapidFireITower the attack routine reads the first element of armsArray into monster1, and in two places the first element of attackArray into monster2. Each read carries an explicit (MonsterClass) cast. VirginIITower and VirginII_2Tower do the same with array.get(0). The element type is probably already declared as MonsterClass on these lists, perhaps only recently, so the cast does nothing except hide it if the typing ever drifts. I drop the casts and let the generic type carry the element type. The left-hand variables stay MonsterClass and the indexing stays get(0), so the first entry is still the chosen target.

If any list in these routines is still raw or typed more broadly, removing the cast breaks compilation. So before I finish I need to check each declaration, and look at the other towers that use this pattern. The behaviour does not change, so the build compiling is the test. Existing attack tests should still aim at the first monster.